The BaseDialog constructor waits for its dialog to be built on the main thread by polling a plain boolean array. That flag is not guaranteed to be visible across threads, so the caller can spin forever or not see the update. The flag needs proper cross-thread visibility.

Right now the BaseDialog constructor posts a Runnable through Utility.runOnMainThread that builds the dialog and catches any error, then clears waiting[0]. Meanwhile the calling thread loops on waiting[0], sleeping 10 ms with Utility.sleepQuietly. A write to an array element has no happens-before relation with reads on another thread. In principle the JIT can hoist the read out of the loop, so the caller may never see the flag go false. It is also not guaranteed to see the dialog field that was assigned on the main thread.

I'll swap the array for an AtomicBoolean and use set and get. That gives volatile semantics, so the later read also makes the dialog assignment visible. A CountDownLatch would be cleaner, but it changes the waiting style more than needed. The flag is still cleared even if building throws, as the doc comment promises. One thing to check: if the constructor itself runs on the main thread, it probably still deadlocks unless runOnMainThread runs the Runnable inline.